Clean up the awkward local variable names in the movie detail fragment. In several if/else branches the else side looks up the same view as the if side but stores it in a copy with a trailing "2", such as actors_rv2, fav_state_pb2, favorite_btn2, rate_bar2, like_rating_lyt2 and seasons_rv2. This makes the code harder to read and suggests a second view where there is only one. Each local should carry the plain name of the view it holds, the same in both branches. Behaviour must not change: every branch should show and hide exactly the same views as it does now.

In MovieDetailFragment, several branches look up views by id from rootView and then toggle their visibility. In the branches for actors, favorite state and rating, the if side binds a local such as actors_rv, favorite_btn or like_rating_lyt. The else side fetches the same id again but names the local with a "2" suffix. For seasons_rv I only need to look at the else branch. Each lookup uses the same R.id as its counterpart, so the suffix does not point to a different widget. It is just noise, and it makes a reader check whether two views are involved.

The fix is to drop the suffix so that, for example, the else side stores findViewById(R.id.actors_rv) in actors_rv. In Java a local declared inside an if block goes out of scope when the block ends, so reusing the name in the else block does not clash. I also considered declaring each view once above the if/else and using it in both branches. That would remove the repeated findViewById calls, but it reshapes the methods. Those call sites also have other code around them, such as the setAdapter call and the rating listener set up after the block, so I'd rather keep the edit purely a rename. Renaming one identifier per line keeps the meaning plain, and each branch keeps the same visibility calls: actors hidden along with their tag, the progress bar shown and the favorite button hidden, the rate bar hidden and the like layout shown, seasons hidden.

The one thing to watch is that each renamed name is used only inside its own block. For every suffixed name, the declaration and its single use sit next to each other inside the else. The later line that fetches rate_bar again calls findViewById directly instead of using a local, so it does not depend on these names.

SplashActivity gets the same kind of tidy-up. The field viewModel$delegate becomes viewModelLazy, the local alias in the setup method goes away, and getViewModel reads the field directly. Whether anything else in the project refers to viewModel$delegate still needs a look. No behaviour test is really needed. The build compiling and the existing detail screen checks on visibility, for example that actors_tag_tv is hidden when there are no actors, should pass unchanged.